The selector screens for choosing people, groups and categories use confusing, inconsistent names that make the code hard to read and review. The first int parameter of the parseJson overrides is called act, id, url_code and so on, depending on the class, though it is the same value in every case. Caught exceptions are named ignored even though they are printed. Layout params have names like mViewGroupParams and mViewGroupParams_, which differ only by a trailing underscore. The names should say what each value is and be the same across these classes, with no change in behaviour.

In this fragment, parseJson takes an int called act and passes it straight to super.parseJson. It then deserializes the response into a SelectorPersonItem and fills the ListView adapter. The sibling overrides in SelectorGroupListFragment, SelectorInfiniteListFragment, SelectorCategoryListGroupFragment and PersonListGroupActivity name the same parameter url_code or id. None of these names fits, since url is already a separate argument. I am renaming it to statusCode everywhere, on the reading that it is probably the response status the base class hands over. I should confirm that against the base class declaration. Only the parameter name changes, so callers and super calls are unaffected.

Two catch blocks here name their exception ignored and then call printStackTrace on it. That is misleading, so they become e, like the outer catch. The radio-group builder makes two ViewGroup.LayoutParams objects: mViewGroupParams_ for the radio button (MATCH_PARENT by WRAP_CONTENT) and mViewGroupParams for the 1-pixel grey divider. The names look like fields and are easy to swap by mistake, so I am calling them lp and dividerLp. The order of the addView calls stays as it is: divider first, then button.

This is a rename only, with the same kind of work in nearby files: recyclerListView becomes listView, because it is cast to ListView, and id2OrganId becomes organId in the adapters and their log text. I am not changing control flow or the catch-all exception handling. Nothing new needs a test. The check is that the project still compiles and that the person selector still shows dividers between radio buttons and loads its list as before. Because the log message text changes, anyone who filters logs for "id2OrganId" will need to update the filter.